The LAN device scanner activity is hard to follow because its state carries names that don't say what they hold. The flag that keeps the scan going is called `cont`. The counter for the current host number is `cout`. The label showing the address being probed is `hostLengthView`. Locals such as `test` and `appContext` are just as misleading. There are also redundant casts on `findViewById`. I'd like the names to describe their roles and the casts removed, with scan behaviour unchanged, so that later maintainers can reason about the one-address-per-task scan loop without decoding it first.

The activity builds a list of hosts on the local subnet. In `onCreate` it reads the DHCP gateway, formats it with `Formatter.formatIpAddress`, and starts a `HostScanTask`. Each task derives a prefix from the gateway up to and including the last dot and handles exactly one address. On the first run it adds the router entry for .1 without probing. On later runs it resolves the next address and calls `isReachable(100)`. If the address answers, it records the canonical host name. `onPostExecute` appends the results to the list, updates a label with the current address, and launches another task while the continue flag is set. Once the run after the counter reaches 255 clears the flag, it hides the scanning layout.

The logic itself is fine. The problem is naming. `cont` and `cout` read like typos or stream names rather than "keep scanning" and "last octet of the address being scanned". `hostLengthView` suggests it shows a count or length, but what it actually shows is `prefix + counter`, which is an address. Inside the task, `test` is the host string being probed. `appContext` is a weak reference to the activity itself, not to the application context, so that name is wrong as well. I'll rename these to `keepScanning`, `lastOctet`, `scanAddressView`, `host` and `activityRef`, and rewrite the field Javadoc and the inline comment so they use the new names.

I considered going further and restructuring the loop into a single background task that walks all addresses. I'm holding back, because that would change timing, progress updates and cancellation behaviour, and the goal here is readability with identical behaviour. The same applies to the empty catch and the weak reference that is created and checked immediately, which guards almost nothing. I'll leave both as they are and only rename, so the existing flow is preserved exactly.

The casts on `findViewById` for the TextView, ListView and ImageView are redundant with the generic signature, so dropping them is purely cosmetic. The counter's bounds must stay exactly as they are: the check is `lastOctet < 255`, the increment happens before use, 1 maps to "Router", 2 through 255 are probed, and the run after 255 clears `keepScanning`. I need to keep the increment before the `== 1` comparison, or the router entry shifts.

The fields are public, so another class could in principle reference `cont`, `cout` or `hostLengthView`. I still need to search the project for such uses before renaming. Similar cleanups are going into the DNS changer, hotspot and signal chart activities at the same time, but they don't interact with this file.

There is no logic change to test directly. A sensible check is that a scan on a test network still lists "Router" at prefix .1 first. The label should end at prefix .255, the scanning layout should disappear after that, and the reachable hosts should appear in the list as before. If there is any unit coverage around the counter, it should keep pinning the 1-to-255 range and the single extra run that stops the chain.